The rubbish-list screen's fragment is noisy. Nearly every view access forces a non-null assertion on `binding`, even though the binding is meant to be always available while the view exists. The cache scan manager's instance is also asserted non-null, and the scanning-package ticker uses a bare -1 as its repeat count. This clutters the code, hides which nulls are real concerns, and is out of step with the neighbouring cleaning screens. I want the fragment tidied to the same style, with no change in what the user sees or in when anything runs.

Right now the fragment touches its views through `binding!!` everywhere: in view setup, in the animator update listener, in `refreshList`, in the size-refresh code and in the EventBus handlers. Setup covers the back button, the clean-result button and the expandable list's header, adapter and listeners. The size-refresh code rewrites `tvTotalSize` and `tvSizeUnit` by checking the formatted string for GB, MB, KB or B. The scanning-package ticker is an `ObjectAnimator.ofInt` over the app name indices, and its repeat count is set to a literal -1. In the selected-size handler the total is stored with `CacheScanManager.getInstance()!!.totalSize`.

The `!!` on `binding` is probably redundant. The sibling cleaning fragment, which extends the same `BaseBindingFragment`, already reads `binding.tvHint` and `binding.lottieView` with no assertion. That suggests `binding` is exposed as a non-null type, in which case every `!!` here only produces compiler warnings. The same probably holds for `getInstance()`, since Java callers reach it as `CacheScanManager.Companion.getInstance()` and call methods on it directly. I still want to open the declaration and confirm its return type is non-null before I drop that assertion.

I'll just remove the assertions rather than switch to safe calls (`binding?.`) or add guard checks. Safe calls would quietly skip UI updates and change behaviour. If the type really is non-null, the assertion adds no protection anyway. For the repeat count, I prefer the framework's named constant, `ObjectAnimator.INFINITE`, over keeping -1 with a comment. The constant says "repeat forever" on its own and has the same value, so the animator behaves exactly as before. This matches the other cleanup: the rotate animator in the Java tab fragment and the Lottie view in the cleaning fragment, which also gets `View.INVISIBLE` in place of a raw 4. The comment in the clean activity should name `isScanningOrExpired()`, which is the method it actually calls, instead of `canScan()`.

One edge case deserves care. The EventBus handlers and the animator listener can fire at any time relative to the view lifecycle. Dropping `!!` doesn't change what happens if an event arrives after the view is torn down, because a non-null getter will behave the same with or without the assertion. I won't claim this fixes or creates any lifecycle issue. If there is one, it lives in how the base class manages `binding` and how these subscriptions are unregistered, and that is a separate look. The `handler.sendEmptyMessage(256)` call and the `handler.removeCallbacksAndMessages(null)` call stay as they are.

Nothing else in the fragment needs to move. The adapter wiring, the statistics and analytics events, the scale animation on `tvCleanResult` and the size-unit parsing all stay the same. Apart from the ticker's repeat count, only the way `binding` and the scan manager instance are reached changes. I should check that the file builds cleanly and that the unnecessary-assertion warnings are gone.

For tests, this is a behaviour-preserving refactor, so the checks should confirm nothing moved. Opening the screen should still show the header, expand all groups after a refresh, and hide `tvCleanResult` until the show-clean-button event arrives. The scanning-package text should still cycle indefinitely, and the animator's repeat count should still equal -1 through the constant. The selected-size event should still update the hint strings, the total size and unit, and the manager's `totalSize`. A scan-finished event of type 1 should still hide the package label and stop the handler.